The gallery adapter talks to the image loading library through opaque names: fields typed as `com.b.a.b.c_2` and `com.b.a.b.d_2`, and builder and loader calls that are single letters like `a()`, `c()`, `d()` and `f()`. Nobody can tell from reading it which placeholders, caching or scaling it asks for, or what pausing actually does. I want this adapter, and the other adapters that load images, to use the library's real, readable API. Thumbnail behaviour must stay exactly as it is today, so the code can be maintained and reviewed.

Today `GalleryAdapter` stores its display options and loader under the unclear `c_2` and `d_2` types, and it takes the loader through its constructor. It builds the options once, as a chain of one-letter calls: three image-resource setters all given `R.drawable.photo_def`, two no-argument flags, an `EXACTLY` scale type, `RGB_565`, a displayer constructed with 0, and a final `d()`. In `getView` it loads `"file://" + phone` with `a(...)`. In `pauseImageLoading` it calls `f()` and `d()`, which the inline comments describe as pausing current downloads and clearing queued ones. The behaviour is fine. The problem is that none of it is legible.

The plan is to swap each opaque piece for the library's named counterpart:
- `DisplayImageOptions`, `ImageLoader` and `DisplayImageOptions.Builder`.
- In the builder chain: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(0))` and `build`.
- `displayImage` for loading, and `pause`/`stop` for the two control calls.

I'm not wrapping the library in a helper of our own, because the goal is readability with no behaviour change. Another layer would just move the opacity somewhere else.

The risk is the mapping itself. If I read `b()` as disc caching instead of memory caching, or `d()` as something other than `stop`, thumbnails quietly change how they cache or stop pausing correctly. I'll keep the mapping consistent across every adapter I convert. In `ReleaseImageAdapter` the second flag is `c()`, which becomes `cacheOnDisc`, while in the other adapters `.b()` becomes `cacheInMemory`. The displayer argument stays 0 here, while the chat avatar keeps 5.

Changing the constructor parameter to `ImageLoader` means every caller of `GalleryAdapter` has to pass the named type. That probably means `ImageLoaderUtil.initImageLoader` and its callers need a look, so the return type matches. The `OutOfMemoryError` handling and the `multiSelect` selection logic around the load call stay untouched.

A test should pin down the following:
- The options use `photo_def` for all three placeholder cases, reset the view, cache in memory, use exact scaling and `RGB_565`.
- `getView` requests exactly `"file://" + phone` for the row.
- `pauseImageLoading` invokes both `pause` and `stop` on the injected loader.